When the follow-up list or detail request fails, for example because the network is down, the health service screen shows nothing useful. The error is only printed and the view never hears about it. The lists should show their error state so the user knows loading failed.

Right now FollowUpPresenter subscribes to the repository calls for getFollowUpList and the follow-up detail. It forwards only a successful bean to the view. The error handler just calls printStackTrace, so mView never gets a callback and the list has no chance to show err_layout. I could add a separate error callback to the contract. The view already takes a BaseResponseBean in onGetFollowUpListFinish and onGetFollowUpDetailFinish, though, and it probably branches on the response code. So I'll hand it a failed bean built from BaseObserver.UNKNOWN and the throwable's message. Whether the view really treats UNKNOWN as a failure still needs a look. getMessage can also be null.

For the test, I'll log in and point RetrofitManager at a base URL where nothing listens, to simulate a dead network. Then I open HealthServiceActivity and wait until the records fragment's err_layout becomes visible. That pins down that a failure actually reaches the UI.